Screens still fetch their localized labels through the separate `StringResources` helper. The rest of the string lookups go through one common resource lookup, so there are two paths that should behave the same. The connection status card is one of these screens: its title, "synced" prefix and connected/disconnected label all use `StringResources`. Every such call should move to the common lookup, with the same resource ids and arguments, so the text users see does not change. After that, there is one place that decides how strings resolve, and the extra helper can eventually be retired.

`PlugStatusScreen` builds its card from string ids via `StringResources.getString`, each with an `IntPair` id and an empty argument array:
- 286 for the title
- 287 for the synced prefix
- 283 or 284 for the status label, chosen by whether `exchangeLink.status` is `CONNECTED`

The same pattern appears in `P2pScreenLambda`, `ReceiptScreenContent` and `ScreenContentLambda2`. Other lookups in the code probably already use `F2.c_2.H0`, which takes the same `IntPair` plus varargs shape. I'll switch each call to `F2.c_2.H0` and drop the `StringResources` import. The name `F2.c_2.H0` is unclear, but its signature lines up one to one, so no argument reshaping is needed.

I'm not adding a new shim or making `StringResources` delegate. That would leave two entry points. Direct calls keep the composable bodies unchanged apart from the lookup. Nothing else moves: the order of composer calls, the `TokenRow` arguments and flags, the em dash fallback for a missing toman total, and the null synced text when `syncedAt` is null. The `connected` ternary still evaluates only one of the two lookups.

Edge cases:
- `ScreenContentLambda2` passes a variable `label` rather than a literal pair. That still fits the same parameter type, but I should confirm the types match.
- I need to check whether `StringResources` has any callers left once these files are done. If it has none, it can go in a follow-up. If it does, they stay untouched for now.

A test should check that the status card renders the same strings for ids 283, 284, 286 and 287 in both connected and disconnected states. It should also check that the receipt and P2P screens still show their labels for the ids they use.